Several activities' initView methods wrap every getViewID call in an explicit cast to ImageView, TextView, Button, RefreshLayout, ListView or LinearLayout. The casts add noise and repeat the field's declared type. View lookup should read cleanly, with the type taken from the field being assigned, across the invite and import screens.

Right now MyinviteActivity's initView assigns eight fields, from basetitle_leftim to mynull_page, and casts each getViewID result by hand. The cast only repeats what the field declaration already says. That is probably because getViewID in BaseActivity returns a plain View. ImportUsersActivity, ImportHomeActivity and InviteUserActivity follow the same pattern, so I want to clean them up together rather than leave the style mixed.

The approach I prefer is to have getViewID infer its return type from the assignment target, the way newer findViewById does. I need to confirm that BaseActivity's getViewID has, or gets, a generic return bounded by View. Without that, the bare assignments won't compile. Calling findViewById directly is another option, but it would bypass the shared helper. Behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A check should confirm that each screen still opens and its fields bind, for example that the click listeners on in_inputbutton and in_inputgamebutton still fire.